When the sleep timer runs out, playback stops, but nothing tells the open screens that the timer has fired. They only ever get per-minute countdown ticks, so they cannot react to the timer ending, for example by clearing the countdown or resetting the timer control. The timer's end should be announced in-app the same way the ticks are.

Right now `onFinish` sets `running` to false and calls `controller.stopPlayService()`, and that is all it does. `onTick` sends a local intent with action `COM.MELNOVIK.TAMILFM.SLEEP_TIMER_TICK` and a `sleepCountDown` extra. Because `minutesLeft` is a minute value, a listener's last known figure may still be non-zero when the timer actually fires. I'll send a second local intent from `onFinish`, with its own trigger action. It goes out before `stopPlayService()`, so listeners hear about it before the stop request.

A direct callback to the UI would tie the timer to a particular screen. Keeping it a local broadcast matches the tick and the `PlaybackController` commands. The existing send goes through the unclearly named `android.support.v4.a.c.a(context).a(intent)`. I'll use `LocalBroadcastManager.getInstance(context).sendBroadcast` for both sends, as the rest of the code is moving to it. Whatever screen shows the countdown still needs a look so it registers for the new action and unregisters alongside its tick receiver. A test should check that `onFinish` delivers the trigger intent, calls `stopPlayService`, and leaves `running` false.